When the indoor task video container is bound a second time, the videos from the earlier bind stay on screen and the new ones are appended after them. If the new data is null or empty, the old videos stay and the add button still reports the earlier DTO. Each bind should show only the current DTO's videos and report that DTO, even if it is null.

Right now bindData sets mFloor and the floor text. If dto is null or has no pics, it returns before mCollectInfoDTO is assigned, so the add button keeps whatever DTO was set before, or null. Otherwise it assigns the DTO and adds an item view per entry, walking from the end, without touching what is already in mContainer. A rebind, which probably happens when the view is recycled or refreshed, therefore duplicates entries or shows stale ones. The fix is to assign mCollectInfoDTO and clear the old item views at the top, before the early return. That way the empty and null cases also end up with the current DTO and an empty list.

I won't call removeAllViews on mContainer, because it may hold other children, possibly the add button itself. Instead I remove only children that are IndoorTaskVideoItemView instances. I iterate from getChildCount() - 1 down to 0 so removals don't shift the indices still to be visited. Callers that read the DTO from the add button must now cope with null when the bound data is null, and that is worth checking. A test should bind twice and expect only the second DTO's items. It should also bind data and then empty data and expect no item views while non-item children survive. Finally, it should check that the add button reports the latest DTO, including null.